When the periodic update procedures for these multi-level blocks (PVZ, PPZ, flag, callbox) swap a block to its next state, the tile entity at that spot can end up dead or lose its stored data. The swap should keep a live tile entity that still holds its saved data, so the blocks keep working after each update.

Each level of the update saves the old tile entity's data with func_189515_b and then calls func_145843_s on it. That call probably marks the tile entity as removed. Only after that does world.func_180501_a set the new state, and then the saved CompoundNBT is written back. My concern is the case where the old and new states belong to the same block. There the world probably keeps the existing tile entity instead of making a new one. If so, we have just marked as removed the very tile entity that then receives the restored data. The world would be left holding an invalid tile entity, which would explain lost or frozen data. Removing the old tile entity is the world's job when it sets the block, so the simplest fix is to drop the manual call and keep the save-and-restore steps.

The same pattern appears in every direction branch of this procedure. It also appears in the PPZ, flag and callbox procedures, and probably in other similar ones that still need a look. All of them should change together. In the callbox procedure, the comment that says "detach the old tile entity" should now say that the old tile data is saved instead. The null check on _te stays as it is. A test should run one update on a block that has a tile entity. It should then check that the tile entity at that position is not marked removed and that it still carries the data it had before the update.